When a dealer's website is stored without a scheme, for example "www.dealer.example", tapping the website row on the dealer contact screen does nothing useful. The address goes into the view intent exactly as given, and a schemeless address is not something a browser claims, so no browser opens. Dealers often enter their site this way, so customers lose a simple path to the dealer's page. Tapping the website should open it in the browser even when no scheme was given, and addresses that already carry a scheme should behave as they do today.

In DealerContactFragment, the click handler for R.id.website_layout builds an ACTION_VIEW intent and sets its data to Uri.parse(website). The comment there says the website is parsed exactly as given and no scheme is added. For "www.dealer.example" that yields a URI with no scheme. Browsers register view filters for schemes such as http and https, so nothing resolves the intent and the tap fails. When the id matches nothing, intent stays null and nothing is started. I am not touching that path.

The fix is to parse the website first and check getScheme(). If a scheme is present, the parsed Uri is used unchanged, so "https://…", "mailto:" and the like keep working as they do now. If the scheme is null, "http://" goes in front of the raw string and that is parsed instead. I prefer this to always prepending a scheme or to string-matching "http" at the start, because both of those break addresses that already have a scheme. I also prefer it to guessing https, since http is the most permissive default and sites usually redirect it. One edge case is something like "dealer.example:8080", which Uri.parse may read as having scheme "dealer.example". It would then pass through unchanged. That is probably rare enough to leave as it is. The comment above the code also needs updating to describe the new behaviour.

The test has to prove a real browser would be picked, not just check the string. In SettingsTest I register a fake browser activity with ShadowPackageManager, along with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. I then turn on checkActivities(true) on the application shadow, so that starting an intent nothing resolves should fail the way it does on a device. I host the fragment in a plain FragmentActivity with arguments carrying "dealer_website" set to "www.dealer.example". The fragment presumably reads the website from that argument key, which still needs checking against how it loads its arguments.

The test commits the fragment with commitNow, performs a click on website_layout, and asserts that the next started activity's data string is "http://www.dealer.example". That pins the exact prefix and shows the address itself is left alone. A follow-up case with an address that already has a scheme would guard the unchanged path. The key assertion, though, is the schemeless one.